Looking up a built-in function's descriptor by its numeric table index goes through several differently named entry points, byIndex in some places and byCode in others. They should be folded into one consistent lookup so callers stop depending on duplicate spellings, and FormulaParser2 must follow.

FormulaParser2 builds two synthetic function calls from a fixed table index. When the scanner completes an operand it wraps it in a FunctionPtg for index 576, and wrapValue wraps its operation in one for index 575. Both fetch the descriptor through FunctionId.byIndex. Elsewhere, FormulaParser also uses byIndex, while FormulaTextBuilder uses byCode for the same numeric lookup, so one concept has two names. As FunctionId's index lookup becomes a single of(int), byIndex probably goes away, and these two calls have to switch or the class stops compiling. Name-based lookup is a separate concern and keeps its own method.

This is a pure rename, so I am leaving the arguments, the MatchNode arrays and the parser passed to FunctionPtg.create unchanged. One thing needs a check: whether of can return null for 575 or 576 where byIndex did not, since neither call site checks for null. A test should parse formulas that reach both paths and confirm the resulting FunctionPtg carries ids 576 and 575 as it did before.